The enchancement definitions call the Enchancement constructor with many different argument names for the same ideas. Examples are icon, image, img, pic and picture for the image, and looseEvents, requires and promotes for the events. The noNEP definition uses icon, looseEvents, unique and epBoost. Every definition should use one consistent set of parameter names so they build against the same constructor and are easy to read and compare.

The noNEP definition passes icon = "slaves.jpg", looseEvents = listOf("NEP_loose"), unique = true and epBoost = { _, b -> b * 0.05 } to Enchancement. Other definitions express the same concepts with different names, such as image, img, pic or picture for the image and epBoost, bonus_twilight, nextGrowth or concentrateBase for the cost function. The fix is to settle on one vocabulary: imageName, newEvents, newEnchs, removeEvents, requireEnches, isUrgent and costModif. Then I rename the arguments at each call site. I am not adding compatibility aliases, because that would keep the scattered names alive.

For noNEP this is a mapping only. icon becomes imageName, looseEvents becomes newEvents, unique becomes isUrgent and epBoost becomes costModif. The values stay the same: "slaves.jpg", "NEP_loose", true, and the lambda that ignores its first argument and scales the second by 0.05. The id, descrArgs, condition and effect stay as they are. The remaining definitions need the same treatment, and I still need to check the constructor's parameter list. A test should confirm that noNEP still reports image "slaves.jpg", event "NEP_loose", the urgent flag, and a cost modifier that turns 100 into 5.